The "other storage" size shown by the controller is too low, often 0 MB, when a user has many files that are each under a megabyte. The total should reflect the real combined size of all stored files, so users see accurate usage.

In both places where the controller builds the other-storage label, it loops over pageStorageDtos.getData() and divides each StorageDto's getFileSize() by 1024 * 1024 before adding it to fileSize. If getFileSize() returns an integral type, which I still need to check, each file's size is truncated to whole megabytes before it is summed. Every file under 1 MB then contributes nothing, and larger files lose their fractional part, so the total is understated. Even with floating-point sizes, dividing once is simpler and avoids rounding drift.

I'll keep the loop summing raw byte sizes and convert to megabytes once, after the loop and before the existing Math.pow(2, 10) and Math.pow(2, 20) thresholds, which expect megabytes. The same fix goes into both copies of the block. A test should pin down that several sub-megabyte files add up to a nonzero total once their combined size passes 1 MB, and that the unit label still switches at the same thresholds.